The self-upgrade helper checks whether the app may install packages but does not keep that result, so later upgrade steps cannot tell whether installing the downloaded APK is allowed. It should remember when installer permission is available so the install flow can rely on it.

Right now the permission setup in LFTSelfUpgradeUtil has two paths. On the newer-version path, probably the Android O path, it calls canRequestPackageInstalls() on the package manager and returns early if that is false. If it does not return, it goes on to request the storage permissions. On the path for M and above, it asks for REQUEST_INSTALL_PACKAGES together with the storage permissions. In both cases the result of the installer check is thrown away once the method moves on. Later code, such as the step that installs the APK, has no way to know whether installing was judged allowed.

I'll keep a hasInstallerPermission flag on the class and set it to true at the two points where installing counts as allowed. On the newer path that is right after the canRequestPackageInstalls() check passes. On the M path it is where REQUEST_INSTALL_PACKAGES is requested. I'm setting it at these existing decision points rather than calling canRequestPackageInstalls() again later, because the decision already lives here. On the M path the flag is set when the permission is requested, not when it is confirmed granted, so I should consider whether that is precise enough. The field declaration and its default value still need adding. The code that reads the flag also needs updating. I should check what the flag holds below M and when the early return fires, which is probably its default. A test should pin down the flag's value for each SDK branch, including the case where canRequestPackageInstalls() returns false.